On the update-profile screen, picking a profile photo "from library" opens a picker aimed at the device's internal media store. That store holds system media rather than the user's photos, so the user's pictures don't appear. Choosing from the library should show the user's own gallery photos.

In UpdateProfileActivity, the "from library" branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. It wraps that intent in a chooser and hands it to launchGalleryPhotoActivity. The internal volume is where system-bundled media lives. Photos the user has taken or downloaded, such as those in the public Pictures folder, sit on the external volume. So the picker comes up showing little or nothing useful.

The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'm leaving the chooser, the launcher and the ActivityNotFoundException fallback as they are. Switching to a different intent type such as GET_CONTENT would also work, but it would change the picker the result handler probably expects, and that is a larger change than this bug needs.

A test should grant the media permission, open the image dialog, choose the library item, and assert that the launched intent's data is the external images URI. The camera path is untouched.